The `TagItem` interface now exposes `tag`, `followersCount` and `isFollowed` as properties instead of `name()`, `count()` and `isActive()` methods. The `increment` and `decrement` extensions still use the old methods, so they no longer compile. They need updating while keeping their current count and active/inactive behaviour.

Today `increment()` and `decrement()` each return an anonymous `TagItem`. Each copy takes the name from `name()`, sets the count to `count()` plus or minus one, and fixes the active flag: true after incrementing, false after decrementing. Those members no longer exist on `TagItem`, which now declares the `tag`, `followersCount` and `isFollowed` properties. I'll override those properties directly.

Inside the anonymous object a bare `tag` or `followersCount` would resolve to the object's own member, not the receiver's. That is exactly what I need to avoid, so I'll read through `this@increment` and `this@decrement`. I'm keeping the captured private vals so the values are taken once, at creation. The count still has no floor, so 0 decremented gives -1, as the doc comment says. A test should pin down the tag being carried over, the count changing by ±1 including 0 becoming -1, and `isFollowed` being true after increment and false after decrement. Other callers of the old methods probably need the same update.